Users can see their registered phone numbers on the permission screen, but confirming the removal of a number does nothing. Confirming should actually unregister that number for the current product, so users can remove numbers they no longer use.

The registered-phone adapter reports events to its host through `PhoneSelectListener`. Today that interface only has `onPhoneSelected`. The adapter has a remove view, but no callback carries a confirmed removal back to `PermissionFragment3`. I am adding `onPhoneRemoveConfirmed` to the interface, and the fragment has to implement it. I am also making `PhoneViewHolder` static, since it does not need the outer adapter instance.

In the fragment I follow the pattern `onPhoneSelected` already uses. If there is no network, I show the no-connection warning. Otherwise, I show the non-cancelable loading dialog and call `removeBPhone` on the chat SDK with the account id, the phone and the product SKU. The returned request goes into `mRequestHashMap` so the response can be matched later. I skip the call when `productGroup` or its SKU is null, and I guard against a null request. Probably the response handler for this request still needs a look, so that it dismisses the dialog and refreshes the list. A test should check that offline shows the warning, and that a missing SKU makes no request.